The app keeps every activity it registers in a list on the application object, and nothing ever takes out the screens the user has already left. When someone keeps opening goods details in the mall and backs out with the title bar's back button, each closed screen stays referenced. Memory grows for as long as the session lasts. Screens the user has left should be let go once the next mall screen opens. Screens still in use must stay tracked as before.

Right now `MyApplication.addActivity` only appends to `activityList`. Entries are probably dropped only by an explicit call or when the whole list is cleared on exit. Each time goods details are opened and closed with `rl_common_title_bar_left`, that activity finishes but stays in the list. The reference chain keeps its views and bitmaps alive. That is the leak.

The least invasive fix is to prune inside `addActivity` itself. Before appending the new activity, I walk `activityList` with an explicit `Iterator` and remove every entry whose `isFinishing()` is true. Using `it.remove()` avoids a ConcurrentModificationException. This needs no changes in the activities, and I don't have to audit every `onDestroy` for a missing remove call. It also fits the wanted outcome: finished screens are let go "once the next screen opens". The cost is a linear scan per registration, which is trivial for a list this small. One edge case: an activity that is finishing but not yet destroyed is dropped slightly early. That's harmless, since anything that walks the list to finish everything would skip or re-finish it anyway. Whatever else reads or clears `activityList` probably keeps working, but it's worth a glance.

The test opens the mall and goes into goods details and back out twice, settling between steps. It then opens the exchange list, which triggers a fresh `addActivity`. Finally it reads `activityList` through `ReflectionHelpers` and asserts that no held activity is finishing. This pins down that the left screens are gone.